The chart converter reads cross-tab groups, summaries and area kinds through members with short, meaningless names. Examples are `l6`, `he`, `ie()`/`af()`, `ig()`/`aa()`, `ih()`/`ah()` and `enums.e.a()`. The code that picks a chart's group or series field from a cross tab's row or column groups is hard to follow and easy to get wrong. Other editors and modifiers that work with cross tabs and groups have the same problem. We want these report-definition types and accessors to carry descriptive names wherever they are used. Behaviour must stay exactly the same.

The converter decides which cross-tab group backs a chart axis. It switches on a small code from the chart definition. Cases 1 and 3 take row group 0 when the row count is above zero. Cases 0 and 2 take column group 0 when the column count is above zero. When the series sits on the same axis as the group, it takes group 1, but only if that axis has more than one group. When the series is on the orthogonal axis, it falls back to group 0 of the opposite axis. Today all of this reads as `obj.ie() > 0`, `obj.af(0)`, `obj.ig() > 1`, `obj.aa(1)`, so nothing says whether `ie` means rows or columns. The result goes into a variable of type `l6`.

The same problem affects the sort-field check. It compares `fieldNum` against `obj.ih()` and then fetches `obj.ah(fieldNum)` to compare with the chart's summary. It also affects the area mapping, which switches on `area.k2().a()` to choose report, page, group or detail header and footer kinds. A reader has to consult the comments to learn that `ih` is the summary count or that `a()` yields the area kind code. Those comments can drift away from the code.

I want to rename the types and accessors themselves, not put wrappers or more comments around them. The names used to be `l6`, `he`, `enums.e`, `ie`/`af`, `ig`/`aa`, `ih`/`ah` and `a()`. They become `ReportGroupDefinitions`, `GroupOptions2`, `AreaKind`, `getRowGroupCount`/`getRowGroup`, `getColumnGroupCount`/`getColumnGroup`, `getSummaryFieldCount`/`getSummary` and `getCode()`. A local wrapper would help only this file and add indirection. Renaming at the definition means every caller reads the same way. The `gd.aC(groupIndex)` call stays as it is; only its result type gets the new name.

Behaviour has to be identical, so I keep every comparison exactly as it is: `> 0` and `> 1` on the group counts, the strict `fieldNum < count` bound that skips out-of-range sort fields, and the area kind codes in the switch. The row/column pairing is the risky part. The old `ie`/`af` pair is rows and sets `isColumn = false`. The old `ig`/`aa` pair is columns and sets `isColumn = true`. The `isColumn` assignments make that mapping checkable, and I need to carry it through without swapping a single pair. The `group` variable still starts as null and stays null when no case matches.

The old names go away, so every other file that imports or calls them has to move in the same step. The cross-tab object editor and the cross-tab modifier import the group, summary and command types under their old short names. So does a chart-related writer, which also uses several chart-grid and sort commands. The cross-tab commands get names such as `AggregateCrossTabObjectCommand.create` and `InsertCrossTabObjectCommand.createNamed`. Further files probably reference `l6`, `he` or the area enum too, and I should search the project for every use, not trust a partial list. Some of those files already import a type under its readable name, so after renaming they may carry duplicate imports that are worth tidying.

For testing, a clean compile across the project is the first guard against a missed call site. Beyond that, a test should build a cross tab with zero, one and two row and column groups. It should check that chart conversion picks the same group and `isColumn` value for each axis code as before. It should also check that a sort field whose number equals the summary count is ignored, and that each area kind still maps to the same header or footer section kind.